The Dropdown stretches across the whole width of whatever holds it, even when the caller gives it no width, so it looks wrong beside other controls. It should fill a width its caller sets, and otherwise be only as wide as its text and icon.

Today Dropdown wraps everything in a Box that takes only the caller's modifier. The RoundedBox inside uses fillMaxWidth, so when the caller sets no width, the Box takes the parent's maximum width and the RoundedBox fills it. I can't just drop fillMaxWidth from the RoundedBox. A caller that does give the Dropdown a width or fillMaxWidth would then get a rounded border that hugs the text instead of filling the space it was given.

Instead I'll add width(IntrinsicSize.Max) after the caller's modifier. A fixed width from the caller still wins, because the intrinsic width is held within the incoming constraints. Without one, the Box is sized to the max intrinsic width of its content, and fillMaxWidth then fills exactly that. I still need to check that the DropdownMenu popup does not add to the intrinsic width, and that RoundedBox answers intrinsic queries sensibly. A test should pin down both cases: in an unconstrained Row the dropdown's width should match its content, and with fillMaxWidth from the caller it should span the parent.